The background picker button still reaches into the game object through the old member names: `assets` for loading icons and backgrounds, `sounds` for the click sound, and `analytics` for event logging. Neighbouring widgets such as the consent screen, dice picker and mahjong tile button are moving to the game's consolidated members `file`, `transition` and `listener`. This button needs to follow suit so it keeps building and behaving the same: same icon, same click sound, same background carousel, and the same "skinning"/"background" event.

Right now the button builds its icon with `WidgetFactory.createIconButton(game.assets, ...)` and creates each `BackgroundSwitcher` from `game.assets`. Both click handlers call `game.sounds.playClick()`. When the centred item is picked, it logs through `game.analytics`, guarded by a null check. The other UI classes are being switched to `game.file`, `game.transition` and `game.listener`, with no compatibility aliases. If `FPackGame2` stops exposing the old names, this file probably stops compiling.

The fix is a straight substitution, and behaviour should not change. `game.file` goes wherever `game.assets` was handed to the widget factory or the switcher. `game.transition.playClick()` replaces `game.sounds.playClick()`; the dice and mahjong buttons make the same move from `game.sound.playClick()`. `game.listener` takes over the analytics role, keeping `logEvent` with the same arguments. I keep the `!= null` guard because the listener may still be absent, and dropping it would risk an NPE on every background pick. The member names `file`, `transition` and `listener` are unclear as descriptions of what they hold, but renaming them again is out of scope. Consistency with the other callers matters more here.

The rest of the selection logic stays as is: scroll to an off-centre item first, apply only on the centred one, set `game.settings.background`, refresh the selection and fade out the popup. I still need to check for any remaining references to the old fields elsewhere in the project. A test should pin down three things: selecting the centred background sets the setting and logs "skinning"/"background" with the position when a listener exists, and nothing throws when `game.listener` is null.